The last string argument that `WebServiceCallback` hands to each activity goes by a different, misleading name everywhere: `callbackContext`, `corrId`, `schemeId`, `tag`, `responseString`. That value is the error message of a failed call. Callers should name it for what it is, so anyone reading a handler knows what the value holds.

In this activity, `verifySchemeMember` is passed a lambda that forwards five values to `onVerifyResponse`. The fifth value is called `callbackContext`. `onVerifyResponse` then drops the request id and that string and calls `handleVerifyResponse` with only the response, the status and the original request. Nothing here depends on what the string holds, so the name is just wrong. It matters because the other activities use their own guesses for the same slot, and those guesses suggest meanings the value doesn't have.

My plan is to rename the parameter to `errorMessage` in both the lambda and `onVerifyResponse`, and to update the comment that lists what gets ignored. The behaviour stays the same. I'll make the same rename in the email, password, delete-account and reset-password handlers, including their Javadoc, so the name means one thing across the whole project. I still need to check the `WebServiceCallback` declaration itself. A compile check is enough to verify this. No new test is needed, because no logic changes.